The "login type" settings screen, which toggles gesture and fingerprint protection, has several problems. The host app has no way to open it through the SDK. When it opens, the two checkboxes do not reflect the saved setting. Confirming "turn off fingerprint" deletes the saved gesture password and leaves the stored fingerprint in place. Canceling a dialog does not reliably put the checkbox back. The host app is also never told when the user turns either method off.

The wanted outcome: the screen can be opened from the host app and shows the current setting. Turning fingerprint off clears only fingerprint data, and turning gesture off clears only gesture data. Canceling restores the checkbox. Each turn-off is reported through the registered activity callback.

The saved setting is a single `protect_type` value. It combines two bits: 1 means gesture, 2 means fingerprint, 3 means both and 0 means neither. On resume, the activity only runs `checkFingerStuats()` and never sets `gestureCb` or `fingerCb` from `protectTypeSetting()`, so the boxes do not show the stored choice. The checked-change handlers compare the new box state with the saved value, and the existing comment relies on that. So I can read `protectTypeSetting()` in `onResume` and set `gestureCb` to 1 or 3 and `fingerCb` to 2 or 3. Setting the boxes to match the saved value re-enters the handlers, but no branch matches, so no dialog pops up on resume. Doing this in `onResume` instead of `initView` also picks up changes made while the screen was in the background.

The fingerprint turn-off confirm has a copy-paste error. It saves the new type correctly (3 becomes 1, 2 becomes 0), but then calls `ShareUtils.removeValue("gesture")`, and its comment talks about the gesture password. That should remove `"fingerprint_id"` instead, so the gesture password survives when only fingerprint is turned off. Neither turn-off path tells the host anything. I'll call `CydevioSDK.getInstance().handlerAction(...)` with 8103 after the fingerprint turn-off and 8102 after the gesture turn-off, passing the activity. A host with an `ActivityCallBack` registered can then react, for example by refreshing its own state.

The cancel listeners run inside the dialog's apply block and write `fingerCb.isChecked` / `gestureCb.isChecked`. Inside that scope, the bare name probably resolves against the dialog receiver rather than the activity, so the revert may not reach the real checkbox. Qualifying each one with `this@ProtectTypeAct` makes the target explicit, and I'll do it in all four cancel listeners. The `initTitleView` call passes `titleId`, which likely doesn't match the parameter name; it should be `titleStr`, but the signature still needs a look. Beyond this file, `CydevioSDK` needs a public way to start this activity, and a matching one for the safety-settings screen, so hosts can open them.

Tests should open the screen through the SDK after activation and check the following:
- Each checkbox reflects `protect_type` values 0 through 3 on resume.
- Confirming fingerprint off from 3 leaves 1, keeps `"gesture"` and removes `"fingerprint_id"`, and 8103 reaches the callback.
- Confirming gesture off from 3 leaves 2, and 8102 reaches the callback.
- Canceling either dialog restores the box without changing the setting or firing a code.